The hands-free wake listener is behind the wake detector it drives. It feeds raw 16-bit samples, it treats "no keyword" as a null result, and it starts each session without the device's wake-sensitivity setting. So a user's sensitivity choice never reaches detection. The on-screen wake metrics also use outdated field names. We also want a far-field test, which records its own passes and then saves its result the same way every other test does. Listening should work exactly as before for the call-tap and microphone paths, with detection now honouring sensitivity.

Today the listening loop calls `wake.reset(wakeMode, phones)` and nothing more. The per-device wake sensitivity is never passed to the detector, so a user's sensitivity setting cannot affect detection. Both audio sources hand `decode` a `ShortArray`. The call-tap path assembles little-endian PCM16 bytes into shorts, and the microphone path copies the reused buffer with `copyOf(read)`. After `wake.accept` returns, a nullable keyword is checked. The test-only comparison is built directly as `WakeComparison(engine, scope)`, separate from the detector that is actually listening.

The detector now takes normalized float samples, reports "nothing heard" as an empty string, and is started with the mode, the phones and `deviceWakeSensitivity`. I will switch to `wake.begin` with those three arguments. I will also ask the detector for the comparison through `wake.comparison(results)`, not construct one beside it. That way the side-by-side test runs against the same configured detector rather than a fresh one that might disagree on settings. The metrics callback and candidate updates move to the renamed fields `lastPhrase`, `latencyMs` and `candidate`. The metrics type probably changed with the detector, and I should check that it carries those names.

I will convert to floats at the point where each source produces samples, dividing each signed short by 32768f. On the call tap, the short is still built from the high byte shifted left and the low byte masked with 0xFF, so sign extension stays intact. The float division applies after the `toShort()`. With this scale, -32768 maps to exactly -1.0 and 32767 lands just under 1.0. An odd trailing byte is still dropped because the array size is `pcm.size / 2`. On the microphone path, building a new `FloatArray(read)` from the buffer also serves as the copy the old comment asks for. The comparison inbox still receives its own array, which later reads cannot overwrite.

The far-field test cannot use the microphone read loop, because it records its three passes itself. I will give it a branch of its own for when `results?.farField` is set. That branch sets `phase` to "Testing" and runs the capture with the context, the detector and the results. When the capture finishes, it hops to Main and calls `stopTest()`, so the result is saved along the same path as every other test. That call only happens when `testGeneration` still equals `speechGeneration`. A test that was superseded or cancelled while capturing will then not stop a newer session. The branch sits after the END-mode call-tap branch and before the normal microphone branch, so the call-tap path keeps its priority.

The `decode` helper keeps its behaviour otherwise. It bumps `resultCounters.decoded` on every chunk, and it dispatches `detected` on Main only outside tests, now gated on a non-empty keyword. Separately, the engine gains a telemetry member for hands-free development. I need to check whether anything here should report into it. For now I leave it unused in this loop.

Tests should pin down the byte-to-float conversion. The bytes 0x34, 0x12 should decode to 0x1234 / 32768. A high byte with the sign bit set should give a negative value, and an odd-length chunk should drop its last byte. An empty keyword must never trigger `detected`, while `decoded` still counts the chunk. A far-field run should end in exactly one `stopTest()` when the generation is unchanged, and in none when the generation moved on during capture. The comparison should also be shown to receive independent float arrays for each microphone chunk.